The map wrapper's method and type names lie about what they do. The method that loads the map style is named as if it builds a marker icon. The method that enables the my-location layer is named as if it turns on traffic. The getter that returns UI settings is named like a projection accessor. The polyline helpers are called polygons, and the map-loaded callback interface is named as a map-ready callback. Callers read wrong and invite misuse. I want every name to say what it actually does, with behaviour unchanged and all callers updated.

GoogleMapWrapper is a thin layer over GoogleMap, and several of its names don't match the calls underneath. The static getMarkerIcon returns MapStyleOptions.loadRawResourceStyle, so it loads a map style. setTrafficEnabled calls map.setMyLocationEnabled. getProjection returns map.getUiSettings(), and callers use it to toggle the compass, zoom controls, gestures and the toolbar. addPolygon calls map.addPolyline and wraps the Polyline it gets back in a class named PolygonHandle, whose field is also called polygon. The builder PolygonOptionsBuilder wraps a PolylineOptions. The nested MapReadyCallback extends GoogleMap.OnMapLoadedCallback and is passed to setOnMapLoaded, which is easy to confuse with the separate MapReadyListener used by initMap. In initMap, the FragmentManager parameter is named fragmentActivity.

The fix is a pure rename, so each name matches the underlying API:
- getMarkerIcon becomes loadMapStyle.
- setTrafficEnabled becomes setMyLocationEnabled.
- getProjection becomes getUiSettings.
- addPolygon, PolygonHandle and PolygonOptionsBuilder become addPolyline, PolylineHandle and PolylineOptionsBuilder.
- MapReadyCallback becomes MapLoadedCallback.
- The initMap parameter becomes fragmentManager.

I considered keeping the old names as deprecated aliases, but every caller I know of is in this project. Leaving setTrafficEnabled callable, for instance, would keep the wrong mental model alive. I'm also not going to make setTrafficEnabled actually enable traffic. Callers pass true and false expecting today's my-location behaviour, so changing the semantics would be a behaviour change, not a fix.

Callers have to move with the wrapper:
- MapFragment implements the callback interface and calls the style, location and UI-settings methods.
- FragmentSearching and ActivityOrder toggle UI settings and my-location.
- MapBaseFragment builds polylines and returns the handle from drawRoute.

While in those files, I'll clean up nearby misleading names. sendEmail's `to` parameter is really the subject. processResponseWithError's showError flag actually shows the success message. In PollingMapFragment, rename activity2, andDump, and the newStatus/caller parameters of switchTracking, which carry the current status and a listener. I'll also drop the unused StringBuilder there, since it's built and thrown away. Other references to the old names probably exist elsewhere, so a project-wide search before building is needed.

Nothing about runtime behaviour should change, so the compiler is the main check that no reference is left behind. A test should still pin down the following:
- The wrapper's my-location setter forwards to setMyLocationEnabled with the same boolean.
- getUiSettings returns the map's UiSettings.
- addPolyline returns a handle whose remove() removes the underlying polyline.
- The style loader still reads the same raw resource.